Whatever a customer types into an order (addresses, notes, the requester's name and phones, the products list, what to bring back, the seller's name) goes into the motoboy's screens as raw HTML. Text with characters like <, > or & is then read as markup. A product line such as "2 pizzas <grandes>" loses the "<grandes>" part, and a stray angle bracket or quote can break the rest of the layout or the phone links. These fields should always show exactly what the customer typed, as plain text. The app's own formatting should stay as it is.

Today CriaLayout builds each screen by joining strings into HTML and passing them to the `he` helpers: divDados, divDadosSolicitante, divDadosLinkTel and divValores. The start and destination addresses, the free-text information, the requester's name and both phones, and the street, number, complement, neighbourhood, city and person responsible all go in untouched. So do the product totals, change, seller, the "trazer" text and the products list. Any < or & in that data becomes markup in the WebView. That is why part of a product description can vanish, and why a quote in a phone number could end the tel: attribute early.

The fix belongs where the data meets the markup, not inside the `he` helpers. Those same helpers also get text that carries deliberate markup. The street line wraps the number in `<fa>Nº ...</fa>`, the payment block starts with "Receber por cartão <br />", and the products get "<hr />" appended. If divDados or divValores escaped their input, that formatting would show up as literal tags. So I'll add a small private static helper in CriaLayout. It replaces & first, so the entities it creates are not escaped twice, and then <, > and the double quote. I'll wrap only the values that come from the order. Around the street line I escape each piece on its own and leave the `<fa>` tags as they are. For products I escape the text before "<hr />" is added. I'd rather write this in plain Java than rely on an Android utility, so it behaves the same under Robolectric and I control exactly which characters change.

Null needs care. The helper goes through String.valueOf, so a null value becomes the text "null" and does not throw. That matches what plain concatenation already produces, so screens with missing fields look the same as before. The checks that skip empty or "null" phones, and the check that turns an empty street into "0", still compare against the raw values. Only the displayed text is escaped, so those checks keep their current behaviour.

The phone links get the escaped number in two places: as the visible text and inside the "tel:" address. A real phone number contains none of the replaced characters, so normal links come out the same. If a number does contain one, it can no longer break the attribute. I'm leaving the apostrophe alone. Whether some of these strings later travel inside single-quoted JavaScript calls probably still needs a look, but that is a separate path from this HTML building.

Both places that call divDadosSolicitante need the same treatment: the request screen and the later screen that rebuilds the requester block from servicoXml. The value shown in the "Valor" title comes from the server's pricing rather than from what the customer typed, so I'm leaving it unwrapped. Nothing outside this class has to change for the escaping itself.

For tests, the deliver-screen fixture can put a products value like "2 pizzas <grandes>" on an address. The rendered page should then contain "2 pizzas &lt;grandes&gt;" and not the raw tag, and the "<hr />" that follows should still be real markup. The existing street fixture with "Olho d'Água" should keep showing the apostrophe unchanged. I'd also like one check that the `<fa>` wrapper around the number survives. Another would show that an ampersand in a name or address comes out as &amp; exactly once.